When a view's height animation is started again before the previous one finishes, the two animations fight over the view. A stale collapse can also hide the view at the end, even though the newer animation opened it. In the chat screen, the order details panel can end up hidden or at the wrong height instead of showing the opened panel. Only the latest height animation on a view should decide its final height and visibility.

Right now AnimUtils builds a fresh ValueAnimator for each call, from the current height (or 0 when the view is GONE) to targetHeight. Nothing tracks the earlier animator. So an expand that starts during a collapse runs alongside it, and each writes params.height on every frame. When the old collapse ends, its listener still sees targetHeight == 0 and sets the view GONE. That undoes the expand.

I'll keep the running animator in the view's tag. A new call stores its own animator there and then cancels the previous one, which freezes the view at its current height. The new animation continues from that height. cancel() still fires onAnimationEnd, so the GONE step must also check that view.getTag() is still this animation. That is why the tag is replaced before the cancel. This assumes nothing else uses these views' tags, which I still need to check. A test should open Елена Петрова's chat and wait until order_details_layout reaches chat_order_details_layout_height with her name shown.